Wherever we need today's local date, we have to downcast `RTimeZone.default` to `KotlinxTimeZone` just to reach its underlying timezone. The same kind of cast shows up for nullable DAO results and `RDateTime` values. These casts are noise and can fail at runtime. Callers should be able to use the abstract time types directly, with no unchecked casts.

In the daily cache, two places compute "today" with `Clock.System.now().toLocalDateTime((RTimeZone.default as KotlinxTimeZone).inner).date`. One decides whether co-drivers are attached. The other decides whether a daily for today or later is synced with a random timer delay instead of immediately. The cast exists only because `RTimeZone` does not expose `inner`. Other call sites have the same pattern: the event actions do it for today's daily, and `KotlinxInterval` casts `startTime` to read `innerTimezone`. Since the rest of the code already goes through these abstractions, the right fix is to make the needed property reachable from the abstract type. Adding a helper around the cast would just hide it. Once `RTimeZone.default.inner` type-checks, I can drop the cast and the now-unused `KotlinxTimeZone` import.

The comparisons `logDate >= KotlinxLocalDate(...)` keep the same operands and bounds, so behaviour should not change. The result still depends on the default zone and the current clock. A test should fix a default timezone and check that a daily dated today gets co-drivers and the deferred sync, while yesterday's does not. The interfaces whose members callers now reach directly still need a look to confirm they declare the expected types, and the DAO return types need to be nullable `DriverHistory` so that the `?:` throw paths keep working.